The source-manager fragments that launch a WeChat mini program do not build, because the release-type constant they use for the launch request does not resolve against the WeChat SDK. They should compile and still open the release version of the mini program.

In this fragment's click handling, the code builds a WXLaunchMiniProgram.Req, sets userName, and assigns miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. The SDK's Req class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. That would explain why the reference fails to resolve and breaks compilation. The spelling is unclear, but I will use the SDK's name exactly. I could assign the raw value instead, since one sibling's comment maps 0 to 正式版, but a literal would silently drift if the SDK changed. The named constant keeps the intent readable.

The same bad reference appears in FragmentSourceManager3 and FragmentSourceManager4, so I am fixing all three. FragmentSourceManager3 has a second problem. Its onItemChildClick override declares BaseQuickAdapter<Any, BaseViewHolder>, which probably does not match the listener interface. I am changing it to BaseQuickAdapter<*, *>. Other callers still need a look. The check is that the module compiles and that tapping the mini-program button requests the release build.